When the server sends a logout command while no screen of the app is open, the user is never signed out. They stay logged in even though the server has ended their session. A logout command should sign the user out whether or not any activity is currently showing.

Today the "logout" command handler in MyApplication shows its tip only when ActivityStack.getTopActivity() is not null. logoutAndShowLogin, however, calls ActivityStack.getTopActivity().runOnUiThread without that check. With an empty activity stack this throws, so AccountUtil.logout never runs and the user stays signed in. I could guard it with a null check the way the tip does, but that would just skip the logout. The sign-out itself does not need an activity. I'll post the work to a Handler on the main looper instead, so it runs on the UI thread either way. The tip stays conditional on a top activity. The comment above the handler also needs updating, since it currently says the call throws.

The test should empty ActivityStack's private activities list through reflection. It should then queue a message from '0' carrying ext action 'logout', sign Alice in and connect. Finally it should wait until UserManager reports not logged in.